When a new observer subscribes to a SingleLiveEvent that already holds a value, it immediately receives that stale value, so one-shot events fire again, for example after a configuration change. A late observer should only receive events posted after it subscribes.

Right now observe() calls super.observe and then runs hashVersion and syncObserverVersion. It does nothing to stop LiveData from treating the existing value as new for the freshly attached wrapper. LiveData compares each observer's last-seen version with its private mVersion, so a new wrapper whose version is behind mVersion gets the current value replayed. syncObserverVersion may be intended to handle this, but the replay still happens. I plan to temporarily set mVersion to Integer.MIN_VALUE around super.observe, so no dispatch during registration counts as newer, and then restore the previous value in a finally block.

mVersion is private in LiveData, so I reach it by reflection in a small helper that returns the previous value. If the field cannot be accessed, for example if a library version renames it, the helper prints the stack trace and returns null. In that case I skip the restore and fall back to the old behaviour. Reflection needs java.lang.reflect.Field imported, and the LiveData import still needs a check. A test should show that observing after setValue delivers nothing, that a later setValue is still delivered, and that mVersion is unchanged once observe returns.